Code written against the older record API cannot reach the item API's view of the same record, so mixing the two APIs is awkward. A record should expose its corresponding record item. The records collection should also be able to hand out records backed by item-API items.

Today a Record is tied to a native handle and carries an id set from the ID its constructor receives. It has no link to the item API, even though collections like MultiCatalogCollection are now views over item-API collections. I want a public accessor that returns the record's RecordItem. For natively backed records it should fetch the item lazily through a native call and cache it in a field. It should be synchronized so concurrent callers don't both fetch. A null result simply gets fetched again on the next call.

I also want a package-private constructor that Records can use. It wraps an existing RecordItem and takes the id from the item's getID(). Such a record has no native handle of its own. Because the field is already set, the native lookup never runs for it. The existing finalize, though, still releases native resources, and whether that copes with a missing handle needs a look. The CatalogCollection and Records arguments go unused for now.

Tests should check two things. A wrapped record returns the very item it was built from, with a matching ID. A native record fetches its item once and then returns the cached one.